The POI screen's embedded web map depends on a custom chrome client and a custom web-settings class from the shared `unnamed` package that are specific to this screen. We want the POI page to work with the AgentWeb library's stock chrome client and default settings, so the shared package no longer has to carry POI-only web classes. The page must still load the map, keep its URL handling, and keep its JavaScript bridge.

Right now PoiActivity builds its AgentWeb with `setWebChromeClient(PoiWebChromeClient())` and `setAgentWebWebSettings(PoiWebSettings())`, both imported from `unnamed`. The rest of the builder stays as it is: the custom `WebViewClient` that overrides `shouldOverrideUrlLoading`, `SecurityType.STRICT_CHECK`, and `addJavascriptInterface("xbqsdk", map2DBridge)`. I want to drop the two custom classes and use AgentWeb's own `WebChromeClient` and a plain settings instance. `AbsAgentWebSettings` is abstract, so an empty anonymous subclass, `object : AbsAgentWebSettings() {}`, is the smallest way to get the library defaults. I prefer that to adding yet another named subclass in this file. The imports change to match.

I am not sure what the POI subclasses overrode. Before I delete them I need to check whether they turned on JavaScript, DOM storage, geolocation or mixed content, or whether they handled console messages or progress. If the library defaults do not cover the map's needs, the page will break without any error. Other callers of `PoiWebChromeClient` and `PoiWebSettings` also need a look before those classes go. To test, I will load the POI map, confirm it renders, confirm the `xbqsdk` bridge calls still reach `map2DBridge`, and confirm URL interception still works.